The class-course model can't carry what the class screen needs. Buying a class needs its id, price and introduction, and downloading a course needs that course's video reference. Today none of these come through from the course-class response, so purchase and per-course download can't work.

Right now CourseClassModel.DataBean holds className, imgUrl, logos, mobile, detail and the course list, each with a getter. The nested CourselistBean holds id, ishistory, isyoumei, courseStatus and similar fields. The JSON for a class also sends the class id, classPrice and introduce, and each course may carry a classUrl. Since the bean declares none of these, they are probably dropped when the response is parsed. The new buy flow has to show the name and price and pass the class id on to the order request. The download list has to hand over each course's classUrl.

I'm adding these as fields with getters only, matching the existing read-only style. That keeps Serializable intact, so the bean can still travel through dialog arguments and intent extras. classPrice is an int because the response sends it as a number. classUrl may be missing on some courses, so callers must accept null. A test should parse a class response and check that the id, price, introduction and per-course classUrl come through, with classUrl null where it is absent.